The unsigned read helpers in FrameAccessor carry explicit widening casts that Java already applies when mixing with the mask literal. They clutter the code and trip linters' redundant-cast warnings. Please tidy them so the helpers read cleanly while returning exactly the same values.

getUnsignedByte, getUnsignedShort and getUnsignedInt each read a signed value from the ByteBuffer and mask it to recover the unsigned value. The explicit (int) or (long) cast on the read value does nothing. For the byte and short reads, the & with the int literal 0xFF or 0xFFFF already promotes the operand to int. For the int read, masking with the long literal 0xFFFFFFFFL already widens it to long. Sign extension happens during that promotion, before the mask is applied, so the mask still clears the extended high bits. Dropping the casts therefore gives identical results, including for negative inputs.

The outer (short) cast in getUnsignedByte has to stay because the expression is an int. Other files in the project get the same redundant-cast and naming cleanup. A test should cover boundary values: 0xFF gives 255, 0xFFFF gives 65535, 0xFFFFFFFF gives 4294967295, and zero and small positives pass through unchanged.